The global "asking for help" flag in AppState, currently helpMode with setter setHelpMode, needs to become debugMode with setter setDebugMode, and every reader and writer across services, map views, menus and tests should use the new name. The flag's meaning must not change: the help menu still toggles it, the menu text still switches between "我要求助" and "解除求助", and location broadcasts and uploads still send it under the "isHelp" key. In the location service, the flag that keeps locating after the plan's end time should also get a name that says what it is for.

AppState.helpMode is a public static boolean that TitleMenuPeople flips on the menuHelp item. Its value ends up in several places: LocationService and TravelService broadcasts, the updatePos post as 1 or 0, the marker views in TravelMapView, TravelTagsOverlayView and SimpleMap, SimpleModeTravelActivity's setHelpState call, and the menu titles in TitleMenuPeople and TravelMapMenu. Because the field and its setter are public, renaming them to debugMode and setDebugMode breaks every caller at compile time. That is useful, since it means no use can be missed, but it also means every caller, including TravelFixture, HomeTravelTabTest and LocationServiceTest, has to change together. The AppState class comment that lists the flags needs the new name too, and it still says the flag means asking for help.

In LocationService, isMapLocation is set in onMapLocationChanged. When it is true, the service starts locationClient if it is not already started. On a valid fix past endTime, the service stops the client unless the flag is set. I am renaming the field and the parameter to isHelping and rewording the comment to match. I am not renaming the listener method itself, because that is an interface name other code implements. Probably the callers raise it while the user is asking for help, and I still need to check that before the new name is trusted. The logic stays exactly the same.

The "isHelp" extra and form parameter keep their names, so receivers and the server see nothing new. The comments in SimpleMap and TravelMapView should now say plainly that setHelp reads the flag on every pass and replaces whatever setHelpState was given. Tests should pin down that the help menu item turns debugMode on and the title flips, and that a fix taken after setDebugMode(true) still carries isHelp as true.